On the coupon screen, if the coupon reply cannot be parsed, the loading dialog stays up indefinitely while the count is hidden. The coupon request is also not cancelled when the activity is destroyed, so a late reply can still arrive. Both should be fixed.

The response handler calls Coupon.parse, and a null result only sets tv_quan_num to INVISIBLE. It never calls dissMissLoadingDialog, because that branch is empty apart from the visibility change. Only the non-null branch dismisses the dialog, so a bad or empty reply leaves the spinner on screen. The fix is to dismiss in the null branch as well. I keep the two branches separate instead of moving the call above the if, so the non-null path stays exactly as it is.

The request goes to SingleVolley without a tag. onDestroy probably cancels requests by TAG, but an untagged request is never matched, so it can outlive the activity and touch views afterwards. Setting the tag to TAG before queueing covers this. I still need to confirm that onDestroy really calls cancelAll(TAG) with this activity's tag. A test should check that a null parse dismisses the dialog and hides the count, and that destroying the activity while the request is pending drops its callback.